The calendar example runner, which replays step files against the appointment controllers, is too limited to check the recent calendar fixes: deleting several appointments at once, the Monday-to-Sunday week view and month ranges. It stops at the first step that throws and always exits 0. It cannot create an appointment with invited users. It cannot show an object's object info list, and it cannot name a user's newest event entry. Its output also breaks on forms and list rows whose getters throw or whose data sits in attributes. Step files should run to the end, report each failed step and return a failing exit status, support these jobs and references (objectInfoList, createShared, ${ea:user}), and print rows completely.

Right now `main` reads the step file and calls `step` for each line. If a line throws, the exception ends the whole run, and the lines after it never run. When every line succeeds, `System.exit(0)` ends the run. So a script that exercises several fixes tells me nothing past the first failure, and a caller can't tell from the exit status whether anything failed. I'll catch per step, append "failed: " with the throwable to `out`, count the failures and exit with 1 when the count is non-zero. I catch Throwable rather than Exception because the calendar service call through `AppCalendarWSUtils.callWebService` declares Throwable. That forces `step` and `main` to declare it as well.

The invitation scenarios need an appointment that has participants. That appointment is created by the calendar's invitation function, which is outside this module. Rather than reach into that function, I'll build a `CreateD4wAppCalendarAppRequestBean` directly and call `createD4wAppCalendarApp` on `D4wAppCalendarServices`, the way that function does. The bean gets the calendar id, start and end parsed as yyyyMMddHHmm, the short description, the current user as creator, the comma-separated users as `addToUser`, and reminder state "0". The invited users then get entries under /valdator/roi/EventAssistance/<user>. To point at one of those, I'll add an `ea` reference that takes the last child of that folder. This relies on the children coming back oldest first, which probably holds but still needs a look. For related objects I'll add an `objectInfoList` job. It loads items through `ObjectInfoPathListLoadHelper` the way the framework does and prints each item as a row. A null container yields no rows.

The output code is fragile. `PropertyUtils.describe` fails as a whole if any getter throws, and some list entry and form getters do throw without full web context. I'll read each readable property myself and skip the ones whose getter fails. List rows keep much of what they display in a private `attributes` map on `ListEntryBean`, so `describe` will pull that map in by reflection. It will also drop `servletWrapper`, `multipartRequestHandler` and `httpSession`, which `print` already drops, plus `storedListActionForm`.

`populate` currently calls `setAttribute` by reflection whenever a property isn't writeable. Forms without that method then fail with NoSuchMethodException. A mask form whose field name happens to match a bean property never gets the attribute, even though the mask reads its field values from the attributes. I'll set the bean property when it is writeable, and set the attribute only on `GenericEditMaskActionForm` and `GenericViewMaskActionForm`, which may mean both. Any other form just skips keys it can't write.

`print` dumps the last forward, form and request attributes. For relate, upload, createShared, eventList, searchRow and objectInfoList, those are probably not meaningful, since the step writes its own lines. I'll skip `print` for those jobs so the output stays about what each step did. The class comment needs to list `${ea:user}` alongside the other references.

A test step file should pin down several things. A failing line in the middle must not stop the run, and it must produce a non-zero exit. createShared followed by `${ea:user}` must resolve to the invited user's new entry. Deleting "1,2" through the clipboard must remove both appointments. The week view for a Sunday must show the preceding Monday through that Sunday. Month ranges must end on the first of the next month. List rows must show their attribute values.